When loading a potential library into a sample fails, the sample's existing potential assignments are wiped anyway: its match data, potentials and substructures are all gone. A failed load should leave the sample as it was, so a user who picks a bad or missing library does not lose work they already had.

Right now, in PotentialAssignmentUtility, the cleanup always runs. cs.clearAllSelectionFlag(SelFlag.TSELECT1) clears the flag, then the MEMD potential match data, potentials and substructures get TSELECT1 set, and deleteSelectedObjectsCore deletes them. Only after that does the libraryLoaded check decide whether to iterate the intra and inter table models. The comment even says this is deliberate, but it means any load failure destroys the previous assignments and puts nothing in their place. The fix is to move the whole flag-and-delete sequence inside the libraryLoaded branch, right before the two iterateLibrary calls. Old data is then replaced only when new data is actually coming. I'll reword the comment so it no longer says the opposite.

I'm keeping the existing flag-clear-then-delete pattern rather than changing how the deletion is done. Only its placement is the problem. What happens to partial state if iterateLibrary itself fails partway is a separate question. Callers that relied on the old clearing should probably get a look. A test should load a sample that has assignments, force libraryLoaded to be false, and check that the match data, potentials and substructures are still there. A second case should check that a successful load still replaces them.